Drawable lookups across the app go through several different DrawableUtils helpers imported from unrelated packages, such as app.graphics, res, app.drawable, app.resources and compat. Drawable loading should instead use one standard, well-understood AndroidX call everywhere, including the play button in EditingEventHandler, so the code is consistent and easier to maintain.

In EditingEventHandler, the play button's image is set from DrawableUtils.getDrawable(context, 2131231103), imported from app.graphics, when videoPlayer.isPlaying(). The other call sites import a DrawableUtils from res, app.drawable, app.resources and compat. All of them take a Context and a resource id and return a Drawable, which is exactly what ContextCompat.getDrawable in androidx.core does. I'll switch every caller to ContextCompat rather than consolidate onto one of the existing helpers. That removes the duplication without adding another wrapper of our own. It's worth confirming that the helpers add no extra behavior, like theming or caching, before I drop them.

The swap in this file is mechanical. I change the import and the call, and keep the numeric resource id and the contextRef.get() cast unchanged. contextRef.get() can return null, and ContextCompat probably rejects a null context, so that's worth a check. Elsewhere I also move the ConstraintLayoutParams casts to ConstraintLayout.LayoutParams and fix one StringUtils import. A test should assert the play button shows the expected drawable while the player is playing.